The cancellation detail screen's view model no longer fits the metrics layer. The metrics helper now expects the core metrics library's error type for request failures, but this view model still passes the old error container. Its success call also builds a map typed differently from what the helper takes. The screen's off-hours flag should be readable as a plain Kotlin property, like other observable state. The goal is a view model that compiles and reports limit metrics as before.

Today `getTermDepositLimits` collects the use case. On LOADING it starts the `CANCEL_DEPOSIT_LIMIT` metric. On SUCCESS it ends the metric with an explicitly typed `HashMap<String, String>` and sets `offHoursLiveData` from `inOffHours`, falling back to true. On error it calls `endRequestWithError` with `RequiresExtensionContainer.Generic` and the failure text, then sets off-hours to true. The helper's `endRequestWithError` now takes a `MetricsErrorType`, so the old container argument no longer fits. I will switch the import to `core.MetricsErrorType` and pass `MetricsErrorType.Generic`, the same change `SimulateViewModel` needs. The helper's `endRequest` takes a `HashMap<String, String?>?`. Kotlin generics are invariant, so an explicit `HashMap<String, String>` probably won't type-check there. I will let the type be inferred with `HashMap()`, matching the error branch.

I will replace the `getInOffHours()` function with a read-only `inOffHours` property backed by the same LiveData. The JVM getter name stays `getInOffHours`, so Java callers should keep working. Kotlin call sites in the fragment or activity that call `getInOffHours()` need updating, and I still have to find them. The behaviour should not change otherwise. A test should check that LOADING starts the metric. SUCCESS should end it and use the returned flag, or true when data is missing. Failure should report `MetricsErrorType.Generic` with the failure text and set off-hours to true.